The app keeps two keyboard helper classes. One listens for the soft keyboard showing and hiding, and the other hides the keyboard. Callers across activities and fragments depend on the second one. Merge the hiding behaviour into the single keyboard utility so there is one place to maintain it.

Today AddCardActivity, AddOrderActivity, InvoiceInfoActivity and BaseFragment import KeyboardUtil2 and call hideKeyboard or hideSoftInput on it. Meanwhile KeyboardUtil only holds the show/hide listener built on a ViewTreeObserver. I want one utility, so I'm moving the hiding logic into KeyboardUtil and repointing every caller. In AddCardActivity that means the rl_pc case, which hides the keyboard before opening the city picker. I'm keeping both method names rather than collapsing them. InvoiceInfoActivity uses hideSoftInput, so that becomes a thin delegate to hideKeyboard, and no call site has to change behaviour.

The new hideKeyboard has to tolerate a null activity. BaseFragment calls it with getActivity() in onActivityCreated and again during teardown, where the activity can plausibly be gone. When nothing has focus it falls back to the decor view's window token. KeyboardUtil2 probably becomes unused after this. I still need to grep for other references before deleting it. A test should cover a null activity as a no-op and a case with no focused view.